The repository method `getReportsNotInDB` has a misleading name. It returns reports that are stored in the local database but have not yet been sent to the server, as its DAO call `getReportNotOnServer` shows. The name and the interface documentation ("reports not in the database") say the opposite. That leads readers of the view model and repository to misunderstand which reports the flow carries. I want the method's name and its documentation to say what it returns: local reports still waiting to be uploaded. While touching this area, the repository's flow builders could also be made a little tidier.

Today `getReportsNotInDB` builds a flow that reads `db.reportDao().getReportNotOnServer()` on `Dispatchers.IO` via `flowOn` and emits the result as `List<SignalTable>`. So the data does come from the database. It is the subset not yet on the server. The interface KDoc repeats the wrong wording twice, in the summary and the return description. The only caller I need to update is `MyReportsViewModel.getSignalNotInDB`, which wraps it in `asLiveData`. Its own name has the same confusion, but renaming the view model function would spread into UI code, so I'll probably leave it for now and note it.

I'll rename the interface method and its implementation to `getReportsNotOnServer`, which mirrors the DAO method name, and rewrite the KDoc to say it returns reports of the database not yet sent to the server. I considered keeping the old name with a deprecated alias, but the repository interface is internal to the app, so a clean rename is simpler. Any other implementations or fakes of `ReportRepository`, such as test doubles, probably need the same rename. I still need to search the project for them so it compiles.

Alongside this, each getter in `ReportRepositoryImpl` assigns the DAO result to a local variable (`localSignals`, `localSignal`, `value`) only to emit it on the next line. I'll inline these into `emit(...)`. Behaviour stays identical: the query still runs inside the flow body, so it runs lazily on each collection, upstream of `flowOn(Dispatchers.IO)`. The nullable `animal` argument still goes to the DAO unchanged. A test should pin that `getReportsNotOnServer` emits exactly what the DAO's `getReportNotOnServer` returns, once per collection. It should also check that the view model's `getSignalNotInDB` LiveData reflects that list.